The highlight data store and the related repository and session classes refer to their reactive and Kotlin helper types by short, unclear names such as `q`, `b_2`, `j_2` and `f_2.c`. This makes the code hard to read and hard to match to library documentation. The same types should be referred to by their real library names, with behaviour left unchanged.

Today `HighlightRemoteDataStore` imports `e.a.q` and `g.y.b.f_2`. It returns `q<List<HighlightEntity>>` from `getHighlights` and `q<List<MediaEntity>>` from `getHighlightStories`, and it null-checks its arguments with `f_2.c`. Each method hands its id straight to `highlightRemote`. The names tell a reader nothing. `q` is used as a one-shot async result, so I'll write it as RxJava's `Single`. `f_2.c(value, name)` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. Body logic, argument names and check messages stay exactly as they are. Only the types and call names change.

This can't be done in one file alone. The return types have to match `HighlightDataSource` and the `HighlightDataStore` interface, so both of those move to `Single` as well. In the repository implementation, `.g(new e.a.w.e_2<…>)` with an `e` method becomes `.map(new Function<…>)` with `apply`. `ReelsCacheDataStore` and `ReelsRemoteDataStore` also get `Completable`, `kotlin.Pair` and the static `checkParameterIsNotNull`. I still need to check that callers and other implementations of these interfaces compile against the renamed types. There is no new behaviour to test. A build plus a test that passing null to the constructor or to either getter still throws is enough.